Several public and private functions in the chat fragment use single-letter parameter names such as p, s and i. Readers and callers cannot tell what these stand for without reading the body or the comments. Examples are a message position passed as a string, the text shown in the add-friend dialog, and a peer id. The same happens in the forward-search screen and the expression view model. These parameters should get descriptive names, so the code reads clearly at the declaration and at named-argument call sites. Behaviour must not change at all.

Right now scrollToMessagePosition and deleteMessage take a parameter called p. The comments have to explain that it is the adapter position as a numeric string, and both functions call toInt on it. showAddFriendDialog takes s, which becomes the popup content for P2P sessions and the toast text otherwise. setPeerId takes i and assigns it to this.peerId. The names carry no meaning, so the comments do the work the names should be doing. I'll rename them to position, text and peerId. In setPeerId the parameter then shadows the property, but the body already writes this.peerId on the left side, so the assignment still reads from the parameter and writes to the field.

There is another option the code suggests. Since position is always parsed with toInt, I could change its type from String to Int. I'm holding back on that. It would alter the signatures and force every caller to change, and deleteMessage's existing comment notes that toInt throws on a non-numeric string, a behaviour I would then have to move somewhere else. This pass is meant to be a pure rename with identical runtime behaviour. I'll update the comments to say "position" in place of "p" so they still match the code, and leave the type question for a separate change.

The same smell shows up in other files, so I'll fix them in the same spirit. In ForwardSearchActivity, sendForwardMessage's s becomes word and is passed through to forwardMessage. In ExpressionViewModel, loadStickerSetInfo, addEmoji and delEmoji take i, and it becomes id because it feeds the sticker-set request beans. The risk with renames is Kotlin named arguments. scrollToMessagePosition, showAddFriendDialog and setPeerId are public, and the fragment is abstract, so subclasses or other callers might pass p = or s =, and those would stop compiling. I need to search the project for named-argument uses of these old names and for any overrides of these functions before finishing. Positional callers are unaffected.

No new behaviour needs a test. The useful check is that the project compiles and that existing tests still pass. If a quick test is wanted, one could assert that setPeerId stores the given value in peerId, since that is the one spot where shadowing could cause a silent mistake.